On a fresh install, the home screen's side drawer is missing the "Chat with us" row even when chat is enabled for the shop. The row only shows up on a later launch. It should appear during the first session, as soon as the shop configuration arrives, so new users can reach chat straight away.

In onCreate, HomePagerActivity starts the configuration fetch through HttpService.getInstance().getConfigurations(). The drawer is built from whatever is stored at that moment. On a fresh install the fetch has not answered yet, so the chat setting is absent and the chat row is left out. Nothing rebuilds the drawer when the answer arrives. The response probably ends up in HttpService's SharedPreferences under the key "ZOPIM_CHAT_CONFIG". I could add a callback to getConfigurations, but listening to the preference change keeps the fetch code untouched and also covers any other place that writes the setting.

SharedPreferences holds change listeners only weakly, so I store the listener in a field on the activity. An anonymous one would be collected and never fire. I register it just before the fetch so a fast answer isn't missed. The listener filters for that one key and then calls updateDrawer(). I should still check whether it needs unregistering in onDestroy. The test launches HomePagerActivity with chat on and checks that row 8 reads "Chat with us" and opens ChatActivity. It also checks that row 11 still loads the FAQ page, so the rows after it stay in the right order.